Favourite maps and map sharing have no common entry point. Screens that need to open the "save this map" dialog over the map, close it again, send the user back to the main screen focused on a given area, open the share-map dialog for a freshly saved or existing map, or hand a link to the system share sheet each have to build these steps themselves. The wanted outcome is one shared place in the UI utility class that handles each of these steps the same way everywhere, with logging, so that the favourites and sharing features behave consistently across screens.

The UIUtil class already collects navigation between screens, dialogs, local broadcasts and similar UI helpers as static methods, so it is the natural home for the favourites and sharing helpers. Today it ends with a helper that joins search words, including the "@" author prefix, into a single string. Nothing in it deals with the favourites dialog, the share-map dialog or a plain-text share intent. Any caller that wants those actions has to repeat fragment transactions, tag strings and intent flags on its own, and that is where inconsistencies creep in.

The favourites dialog needs a centre and a zoom, so I take an RVLatLng and an int and pass them to FavoritesFragment.newInstance. I cast the result to DialogFragment before calling show. That tells me FavoritesFragment probably extends DialogFragment, but its newInstance may be declared with a wider return type. I still need to confirm this when I look at the fragment. Showing and hiding both use one tag constant, UIConstants.FAVORITE_DIALOG_FRAGMENT_NAME, so hiding can find the dialog by tag. I only dismiss when the found fragment is a DialogFragment. The instanceof check also returns false for null, which covers the case where the dialog is not shown. That makes hiding a no-op rather than a crash. The tag parameter on these helpers is only the caller's log tag, so the logs show which screen made the request.

To go back to the map, I start the main screen by class name, "world.rive.ui.MainActivity", rather than importing the class. That keeps UIUtil from depending directly on the main activity. I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is brought forward and receives the intent through onNewIntent rather than being recreated. The Area is passed as an extra under a new action, so MainActivity has to handle UIConstants.ACTION_SHOW_MAP and UIConstants.EXTRA_DATA_MAP in both onCreate and onNewIntent. Area also has to be Serializable or Parcelable for putExtra to compile. I need to check that, along with adding the new constants to UIConstants. The sharing helpers are simpler. The share-map dialog takes the area and an isNew flag that picks the title and message, and it uses its own tag constant. The text share builds an ACTION_SEND with type text/plain and wraps it in a chooser whose title comes from a string resource, so every share looks the same.

I add the support imports for DialogFragment, Fragment, FragmentActivity and FragmentManager, plus StringRes and the two fragment classes. The rest of the file stays as it is. I need to make sure the support-library FragmentManager is the one callers pass in, using getSupportFragmentManager, because passing the platform one would not compile.

For tests, I want to pin down that showing and then hiding leaves no fragment under the favourites tag, and that hiding when nothing is shown does nothing. The go-to-map intent should carry the right action, both flags and the area extra. The share intent should be a chooser wrapping ACTION_SEND with text/plain and the given text.